The stored-data TCP provider has two faults. First, asking for the latest data of a type for specific objects ignores the object list: the server always answers for every object, so a caller asking about one race gets the event's values too. Second, a reply whose refNum was already answered is delivered to the same callback again, so a duplicate sequence-interval reply fires a callback a second time. Requests should carry the object filter through, and each request should be answered exactly once.

Today `getLatestData` receives a `List<UUID> objectIds`, but the `GetLatestData` message it builds holds only the type descriptor. Its wire form is the descriptor alone, so the server cannot know which objects were wanted and answers for all of them. The fix belongs in the message. After the descriptor it gets an int count, with -1 meaning every object, and then the UUIDs. A null list stays distinct from an empty list, and the size grows from 36 to 40 plus 16 per id. The decoding constructor reads the same layout back, mapping a negative count to null. The server side probably needs a look so that it honours the filter.

The second fault is in the reply handlers. `getSequenceIntervalCallback` and its siblings for sequence data, latest data, events and token validation use `get` on their callback maps. The existing comment even says a second reply with the same refNum reaches the same callback again. Each request has exactly one reply, so `remove` is the right call. It stops repeat delivery and it also stops the maps from growing forever. An unknown refNum is still ignored silently.

The tests pin both behaviours down. A latest-data request for EVENT data restricted to RACE must come back empty, while the unfiltered request still returns the event's value. In the permission test, sending a second `PutSequenceNumber` for refNum 1 after it has already been answered must put nothing more on the intervals queue within 300 ms.